The class in app.signup that holds the plain data types is called MapData. Those types are TimeParts, Currency, PricePoint and RateChange, and nothing in them is about maps. The misleading name confuses readers of the chart, rate-history, gold and utility code. It should get a name that says it is a container for model types, with no change in behaviour.

Today ChartFragment imports MapData and its nested TimeParts, Currency and PricePoint. It builds each quote with `new MapData().new PricePoint()`, then sets its date and parses its rate. The nested types are inner classes, so every instance needs an outer object. The rename to Models has to touch every place that imports, declares or creates them. That includes AppUtils, with its currency lookups, getTimeParts, toApiDate and the per-unit gold and silver conversions. It also includes ChangeRatesFragment, GoldFragment and the Robolectric ConverterTest, and other files probably still need a look.

I keep the rename purely mechanical. Making the nested classes static would drop the odd `new Models().new ...` form, but that is a separate change. It could also affect anything that serialises Currency through intent extras, such as the "comparecurrency" list. Because no behaviour changes, the existing ConverterTest checks on time parts, picker filtering and rate changes should pass once they use the new name.